Several methods of VoiceEngineNative, and their native declarations, have parameter names that describe the wrong thing. onRecordData calls its arguments bitsPerSample, sampleRateInHz, nChannels, frames and deviceIndex, which is not what those positions carry. The recording-registration, audio-router, external-mixing and dispose helpers are similar. NativeCallTask even calls the engine handle it disposes a "channel id". Anyone writing a caller is led to pass the wrong values in the wrong slots. I want every name in these signatures to state what that position really means, with no change in behaviour.

Today VoiceEngineNative is a thin Java wrapper. Each package-private method except disposeHandle forwards its arguments, in order, to a private native method along with nativeHandle. Several of these pairs carry names that don't match what the positions mean. onRecordData and recordDataIsAvailable say bitsPerSample, sampleRateInHz, nChannels, frames and deviceIndex. As I understand the native side, the positions are a byte length, an unused slot, the channel count, the sample rate and a device. I still need to check that against the native implementation before I commit to it.

Other pairs have the same problem. The first argument of registerAvRecordingChannel is called channelId and its second mask; they are a uid and a recorder handle. registerAudioRecordingChannel takes a recorder handle, not a channelId. The boolean of notifyAudioRouterChange is called isSpeaker in the wrapper and connectSpeaker in the native declaration; it actually signals that the input changed. setExternalMixingStream's flags, recycle and mixplay, mean send and render. pushExternalMixingData calls its ints bytesPerSample, frame and frequency, which should be length, sampleRate and channels. disposeHandle calls its parameter inst, and NativeCallTask stores it as argument, built from a "channelId". Yet the Javadoc on disposeHandle says it disposes the handle given.

The cause is naming drift, not logic. The argument order, the types and the forwarding are all correct already. So the fix is a rename only, applied the same way to the wrapper, the native declaration and the field in NativeCallTask. I considered reordering parameters to a more natural order, such as sampleRate before channels in onRecordData. That would change the meaning of every existing call site and of the native entry points, so I won't. The name "unused" in onRecordData is deliberately plain: I'd rather state that the slot carries nothing than invent a meaning for it.

Renaming is cheap here because JNI binds these methods by class, method name and type descriptor. Parameter names never enter the descriptor, so the native side needs no rebuild or re-registration, and every signature keeps exactly its current types. NativeCallTask keeps its constructor shape, (VoiceEngineNative, long), and its run() still calls disposeHandle with the stored value. Only the field and parameter become "handle", and the class comment changes to say it disposes an engine handle rather than a channel id.

The real risk is outside this file. Callers may have been written to the old names, for example passing a bits-per-sample value where the length belongs, or a frame count where sampleRate goes. The rename does not fix such calls. It only makes them visible. I need to look through the callers of onRecordData, pushExternalMixingData, notifyAudioRouterChange and the two register methods. Each argument should match the new meaning, and anything suspicious should be handled separately rather than silently here.

Since behaviour doesn't change, a test should pin that down rather than chase new logic. A check that NativeCallTask passes exactly the handle it was built with to disposeHandle is worth having. It guards the contract the Javadoc describes, which is disposing the given handle rather than the field that release clears. If the project has tests that exercise the external mixing or record-data paths with known buffers, they should keep passing unchanged. That confirms the argument order really was untouched.